The discount code in PayDiscountManager, and several other classes, reads JSON through opaque types and methods: org.b.a_2, org.b.b_2, a(), d(index). This makes the parsing hard to read and maintain. It should use the standard org.json JSONArray and JSONException API, with the same behaviour for cached discount data and repeated levels.

Today PayDiscountManager builds an org.b.a_2 from the cached string and hands it to parseDiscountArray. That method loops while index is below a(), reads each element with d(index), passes it to builder.fromJson, and puts the result in discountMap under its level. Failures of type org.b.b_2 are caught and printed at both levels. What these unclear names stand for is only clear from how they are used. a() acts as a length, d(index) as an element-object getter, and b_2 as the checked parse exception. So I map them to JSONArray.length(), getJSONObject(index) and JSONException. Keeping a local wrapper around the odd names would just hide the same confusion.

The behaviour has to stay as it is. An empty or null cache skips parsing. A parse failure only prints, and any entries added before the failure remain. A later element with a repeated level overwrites the earlier one. builder.fromJson must accept a JSONObject, and I still need to check that DiscountBean's builder agrees. The same swap runs through the other users, such as MakeCoinTaskActivity, RecentAccessHistory, FruitGameClient and FruitGameAudienceList, so every class compiles against one API. A test should cover valid arrays, duplicate levels, and malformed input partway through the array.